The hotspot manager's QR-code request still uses the old response handler type `h_2` and the `org.apache.http.Header` import. Both are out of step with the HTTP library the SDK now builds against. Point this code at the current async HTTP client types so it compiles and its failure callback keeps matching the library's signature.

At present `getQrcImage` builds an anonymous `h_2` handler and overrides `onFailure(int, Header[], byte[], Throwable)`, with `Header` taken from `org.apache.http`. The project now uses the cz.msebera repackaged HttpClient. The abstract `HttpApiWlan.getQrCode` and its implementations move to `AsyncHttpResponseHandler`, so this caller has to hand over that type. The `Header` in the override signature also has to be `cz.msebera.android.httpclient.Header`. If it is not, the override no longer matches and the @Override annotation makes the method fail to compile. I swap the import and the handler type together and leave the callback bodies alone.

I could wrap or adapt the old type, but that would keep two handler hierarchies around for nothing. Other files, such as `RespHandler` and `DeviceManagerImplement`, make the same `Header` import switch. I still need to check for any remaining `h_2` or `org.apache.http` references elsewhere. For a test, I would pin down that a failed QR fetch still reaches the callback's failure path and a success still decodes the image.